Several methods in DesUtilsPadding, and the test main in DesUtils, put a result into a local variable only to return or print it on the next line. Naming is also inconsistent: the key bytes are called `privateKey` in one method and `bkey` in another. Clean this up so the code reads consistently, with no change in behaviour.

Today `getInstance` builds a `DES` in ECB mode with PKCS5Padding, stores it in a local, and returns it. The encrypt method stores `des.encryptBase64(strText)` in `result` before returning it. `decryptByPackage` names the key bytes `bkey` and stores the UTF-8 decoded plaintext in `decryptStr` before returning it. None of these temporaries adds meaning, and the differing key name makes the encrypt and decrypt paths look less alike than they are. I will return the expressions directly and rename `bkey` to `privateKey` to match the encrypt path. The main method in DesUtils has the same pattern: it copies `encode` into `s1`, so I will use `encode` directly there.

Behaviour must not change. The same 8-byte slice of `PW_KEY`, the same mode and padding, and the same charset all stay, and the try/catch blocks keep returning null as before. Since nothing functional moves, the check I'd want is that round-tripping a string through encrypt and `decryptByPackage` gives back the original, with output identical to before.